The generated binding classes such as WebContentBindingImpl override single-letter methods (H, L, N, Q) and call S(), so they no longer line up with the standard data-binding base class. Each binding should override the real ViewDataBinding lifecycle methods so it compiles and rebinds properly.

Today WebContentBindingImpl overrides H(), which clears dirtyFlags under the monitor, and L(), which reports true while dirtyFlags is nonzero. It also overrides N(), which sets bit 1 and then calls S() outside the lock, and Q(int, int, Object), which always returns false. These names stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and sibling bindings such as PhotoViewBinding now extend ViewDataBinding directly. The overrides therefore need those names, with onFieldChange taking its arguments as (int, Object, int). The abstract setVariable also has to be implemented. It returns false because this binding declares no variables.

I am renaming in place rather than adding adapter shims. Shims would keep the unclear names alive. Behaviour stays the same: the flag value 1, the lock scope, and the rebind request made outside the lock. The comments need updating to the new names, and the other bindings need the same treatment. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().